The test harness's activity launcher always drives activities through the full lifecycle, even ones that call finish() in onCreate. A real phone destroys such an activity without starting or resuming it. Tests of dispatcher-style activities should see the same lifecycle as on a device.

Right now `launch` in `Start` calls `Robolectric.buildActivity(type, intent).setup().visible()`. `setup()` runs create, start, postCreate and resume without a break. So an activity that finishes inside onCreate still gets onStart and onResume and is made visible. On a phone that never happens, and the code in those callbacks may touch state that was never built. Tests then fail, or pass, for reasons a device would not show.

I will split the chain. I call `create()` first and check `controller.get().isFinishing()`. If it is finishing, I call `destroy()`. If not, I continue with `start().postCreate(null).resume().visible()`, which is the same order `setup()` uses. The main-looper idle and the existing dispatcher handling after it stay as they are, so a finishing activity that started another still hands over as before. A test should pin down that an activity finishing in onCreate is never resumed and is destroyed, and that normal activities still come up visible.